The About Us screen no longer builds: it reads the about info from the view model and converts dp to pixels in ways that no longer match the current view model and conversion helper. It should compile again, still load and show the about info, and keep the marks pager's padding and spacing exactly as before.

Right now the fragment observes `viewModel.aboutInfo` with `viewLifecycleOwner` and reacts to `DataResult` statuses, starting with `LOADING`. In `setupViewPager` it gets the right padding from `dpToPx(23, resources.displayMetrics)` and the item spacing from `dpToPx(9, resources.displayMetrics)`. The view model probably exposes the about info through a `getAboutInfo()` function now, and the conversion helper is probably an `Int` extension that takes the display metrics. So I switch to `getAboutInfo()`, keep `viewLifecycleOwner` as the owner, and write `23.dpToPx(...)` and `9.dpToPx(...)`. I could add a property alias on the view model or a top-level wrapper for the old helper instead, but that would leave two ways to reach the same thing.

I still need to check whether `getAboutInfo()` creates a new LiveData, and perhaps a new request, on every call. It should run only once per view creation. The dp values stay at 23 and 9, and `leftPadding` keeps using `_58sdp`. Other fragments need the same kind of adjustment to their view-model and dialog calls. A test should confirm that the pager's padding and margin transformer values are unchanged and that the loading state still shows the loading view.